The word book date adapter no longer compiles. The project is moving from the old Android support libraries to AndroidX, and to the newer BaseQuickAdapter release, which changes package layout and API. This adapter still imports support-library annotation and RecyclerView classes and the old BaseViewHolder location. It also relies on the removed mContext field and on bindToRecyclerView. Until this is fixed, the build fails. Each date group still needs to show its inner word list, open the word detail page on tap, and keep long-press handling.

Today this adapter imports LayoutRes, Nullable, LinearLayoutManager and RecyclerView from the android.support packages, and BaseViewHolder from com.chad.library.adapter.base. In its bind method it builds a new WordBookAdapter over bean.getBeans() on every bind. It gives the nested RecyclerView a LinearLayoutManager built from mContext, attaches the inner adapter with bindToRecyclerView, and opens WordBookInfoActivity.start(mContext, bundle) with the tapped word. In the newer BaseQuickAdapter, mContext and bindToRecyclerView are gone. BaseViewHolder now lives under a viewholder subpackage, and the item-click, child-click and long-click listener interfaces are top-level types under a listener subpackage. So the file breaks on several fronts at once.

The fix follows what I'm doing in the sibling adapters (RadioClassifyAdapter, AlbumIntroduceListAdapter, SortDialogAllListAdapter). I'll swap the imports to androidx, import BaseViewHolder and the three listener types from their new packages, use getContext() wherever mContext was used, and call recyclerView.setAdapter(wordBookAdapter) plainly. I'm not looking for a replacement binding helper in the library. Plain setAdapter is what the other migrated adapters use, and it keeps the inner adapter's lifecycle the same: a fresh adapter per bind wrapping the bean's own list. That means flags set on those beans still survive rebinding. The listener bodies don't change apart from the context call. The click handler still indexes bean.getBeans() by position, which is the same list handed to the inner adapter.

I still need to check that the anonymous OnItemClickListener and OnItemLongClickListener signatures match the new interfaces. The new onItemLongClick may differ in parameter types, and the body in this adapter needs reviewing for that. A test should check three things: a bound date row shows its words, tapping a word starts WordBookInfoActivity with the right "word" extra, and long-press still fires after rebinding.